The empty event class posted after a device connects, and again when the timer and temperature setting dialogs close, is called ZoneInfo. That name says nothing about its role and misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

ZoneInfo has no fields. Only its type matters. ConnectLoadingDialogFragment posts it once the connection succeeds, and TimerSettingDialogFragment, TimerYuBaSettingDialogFragment and WenDuYuBaSettingDialogFragment post it in onDestroy. BaseOperationFragment subscribes to it on the main thread and calls onConnected(). So the event really means "treat as connected, refresh". The name suggests it carries zone data, which it doesn't. I'll rename the class to ConnectedEvent instead of adding a second event type, because every poster wants the same onConnected() reaction.

EventBus dispatches by parameter type. Every import, every post call and the onMessageEvent(ConnectedEvent) signature in BaseOperationFragment have to change together. Otherwise a subscriber can stay tied to a stale type, or the build breaks. The comments that mention the old name in TimerSettingDialogFragment and WenDuYuBaSettingDialogFragment need updating too. I'd still search the project for any other ZoneInfo subscribers. A test should check that destroying a timer setting dialog still ends up calling onConnected() on a registered operation fragment.